Tapping a home banner whose action is a promo page or an activity page currently does nothing useful. The app treats those actions like ordinary links and never opens the dedicated banner screen. These banners should open that screen with the banner's details so promotions reach users.

In DeepLinkHandler, a banner click records a promotion click with EcommerceTracker. It then hands the banner's action type, name, URL and target to processActionType. The ActionType enum only knows PRODUCT_DETAIL, CATEGORY, SEARCH_RESULT, HTML5 and LINK, so promo pages and activity pages have no value of their own. GoodsBannerFragment still compares the action type against the strings "promoPage" and "activity". That comparison is probably never true now that getActionType returns an ActionType. I'm adding PROMOPAGE and ACTIVITY at the end of the enum, because parcels carry the ordinal and the existing order has to stay. The fragment should then compare against those constants.

In the handler, after the tracking block, I check for these two types. For either one I start BannerActivity with the whole BannerBean under the "banner_bean" extra and return early. I don't add cases to processActionType, since it only receives loose fields and the banner screen needs the full bean. Tests should check that a promo-page banner and an activity banner each start BannerActivity with the bean attached and never go through processActionType. They should also check that LINK banners behave as before.